Three cart and checkout problems need fixing. In the cart, if a row's buy control is switched off because that item is out of stock, turning edit mode on and off again should not switch it back on. Prices in cents should add up exactly. Two selected goods at 19.90 and 39.80 should total 59.7, both in the cart and when quantities change on the settlement screen. Finally, on the settlement screen a row reused for another item should show and change that item's own quantity, not the quantity of the item it showed before.

In GoodsSettlementListAdapter, getView already sets a fresh OnNumChangeListener on every call, so a reused row's plus and minus act on the item at the current position. It never tells the AddAndSubView which count to show, though. The control keeps whatever number it last held. Suppose I raise the first item to 3 and the row is then reused for the second item. The control still reads 3, and the next tap hands the listener a number that belongs to the first item. The fix is to call setNum with that item's getGoodsBuyNum on every getView, right next to the listener. This matches the existing comment, which I will widen to say so.

The totals problem comes from arithmetic. The running total is a string that is parsed with Double.parseDouble, has the unit price added or subtracted, and is turned back into a string. Repeated binary sums of prices like 19.90 drift, so the string picks up trailing digits instead of reading 59.7. I will do each step with BigDecimal built from the strings and only turn it into a double at the end. That keeps the current "59.7" shape of the output. The alternative is rounding to two places at the end, but that changes the text everywhere and still adds up the error between taps. The cart's own total, passed to the price listener from setPrice, probably sums the same way, so ShoppingCarAdapter needs the same treatment. I still need to look at exactly how it adds up the chosen rows.

For the cart, the existing test shows that an out-of-stock row blocks checkout with a toast. My guess is that leaving edit mode re-enables every row's buy button without checking stock. I need to read the edit toggle in the cart screen and make it restore each row's earlier enabled state rather than forcing it on.

While I'm in the settlement adapter, a row with an empty goods thumb only logs an error today. A reused row could keep showing the previous item's picture, or get a late image load into it. I will cancel any pending display task on that ImageView and set the placeholder image.

The tests should cover each case. In CartTest, after the stock failure, I click the edit button twice, let things settle, and check that the first row's buy button is still disabled. In a new test, two chosen goods at 19.90 and 39.80 should make ShoppingCarAdapter report exactly "[59.7]". Then, starting the settlement screen with totalPrice "19.90", two taps on the first row's plus must give "59.7". Reusing that same row for position 1 must return the same view showing "1". One more plus there must leave the counts at 3 and 2, proving each row changed only its own item.